On the S Pen text-picture screen, two failure cases behave badly. If the text-picture folder is missing or unreadable, pressing the load button crashes the screen. It should show the same "leer" toast that an empty folder gets. When saving a drawing fails, either while writing it or while copying it into the folder, the screen still finishes with RESULT_OK, as if the picture had been saved. The caller is then told the picture exists when it doesn't. A failed save should show the "sorry" toast and finish with RESULT_CANCELED. The address-picture screen needs the same behaviour.

Today the load button's click handler calls list() on the text-picture folder and then reads items.length straight away. list() returns null when the path is missing or unreadable, for example when a plain file sits where the folder should be, so this throws. The fix is a null check next to the length check. Both null and an empty array lead to the "leer" toast, and in neither case does initGalleryFiles start. The doc comment above it should mention the unreadable case.

The save path is the bigger problem. SaveImageFromSPen writes mCanvasView.getData() to the cache file and then copies that file into the text-picture folder. Each step catches Throwable and only logs it. A failed write still goes on to the copy, and onPostExecute calls ende() no matter what happened. I'll add a boolean field to the task, fehler, and set it in both catch blocks. doInBackground runs off the UI thread and onPostExecute reads the field afterwards, and AsyncTask's ordering should make the write visible there. I'll keep the existing structure where the copy is still attempted after a failed write. It is harmless, and either failure marks the save as failed, so a stale cache file can't be counted as a success. In onPostExecute, a failure shows R.string.sorry and calls ende_abbruch(), the path the class comment ties to RESULT_CANCELED after a confirmed back press. Otherwise it calls ende() as before. The dialog is still dismissed first in both cases, and the class comment should now list a failed save under RESULT_CANCELED.

SpenAdresse has the same two patterns, so it gets the same null check, the same flag and the same branch in onPostExecute. Its comment that says a failed save still reports RESULT_OK has to be rewritten too. I should probably check what ende_abbruch() does in each class before I rely on it. If it asks for confirmation instead of finishing directly, this path would hang.

A test should put a plain file where each picture folder belongs and then open both screens. Pressing load should give the "leer" toast without a crash. After drawing a stroke and saving, the activity should finish with RESULT_CANCELED and the latest toast should be "sorry". The test should also check that the hub's text and address format settings stay at their defaults, so a failed save can't look like a chosen picture.